The AI drafts adapter builds its "generating" and "failed" cover placeholders through a local `util.UriUtils` helper, while the rest of the image code is standardising on Fresco's own utilities. Its resource URIs should come from Fresco's utility too, so the codebase has one source for image URIs.

In `DraftsAiAdapter.setupCover`, status 1 and status 3 set the cover from a drawable resource URI. That URI is built with `UriUtils.resourceUri` from the `util` package. Status 2 passes the remote url string straight through. The other image adapters and widgets are moving off their own `UriUtils`, `DraweeControllerFactory` and `ResizeOptions` wrappers onto Fresco's `UriUtil`, `Fresco` and `ResizeOptions`. This adapter would be the odd one out if it kept the local helper, and the local helper could probably be dropped once nothing else uses it, which still needs a check across the project.

I'll swap the import for `com.facebook.common.util.UriUtil` and call its `resourceUri` for the two drawables. This assumes Fresco's version builds the same kind of res URI the drawee view can resolve. The `when` branches and the status codes stay as they are, including status 2. A test should check that statuses 1 and 3 still show the generating and failed drawables and that status 2 still loads the given url.